The implicit authentication screen no longer builds against the current base fragment and the shared authentication dependencies. The base class and the click listener expect different members than the fragment exposes, and the error state is held in a type whose posting method is unclear. The screen should compile and keep behaving as it does now.

Right now ImplicitAuthFragment keeps its ImplicitAuthentication private. It overrides isFullscreen as a property whose getter calls stateFlow.j(null) and returns false. Both the member name j and the holder type it belongs to are unclear. UiDependencies is now typed around MutableLiveData<ApiError?>, so the natural call here is postValue(null). BaseFragment apparently declares isFullscreen as a function, so the override has to become a function. MobileConnectFragment needs the same treatment.

The Java ImplicitAuthClickListener reads the fragment's authentication through a getter. For that, the property has to be non-private. I'll make it public rather than add a separate accessor. I'm keeping the getter's current effect exactly as it is: it posts null and returns false. Because postValue is asynchronous, the cleared state shows up later and not inline. ImplicitErrorObserver also switches to postValue. A test should check that calling isFullscreen returns false and that stateFlow ends up null after the main looper drains.